Status-bar icon darkening and immersive-window calls across our activities and fragments go through a library helper class named just `c`. Callers cannot tell what it is for. Give it a descriptive name so every screen that adjusts the status bar reads clearly, without changing behavior.

Right now NicknameSetterActivity's initViews imports com.diegocarloslima.byakugallery.lib.c and calls c.setStatusBarDarkIcon(getWindow(), true) right after fitting the title height. The same opaque class is used in several other screens. Some call it through an import and some with the fully qualified name. The calls are setStatusBarDarkIcon and setImmersedWindow. The name `c` says nothing about its purpose, which is status bar handling. I'll rename the class to StatusBarHelper inside the same package so the static methods and their signatures stay identical. The alternative is a wrapper in our own code delegating to `c`. That would leave two names for one thing, so a straight rename is cleaner.

The class itself has to be renamed, and every caller has to be updated. That includes fully qualified references like those in RegisterActivity and ProductDetailActivity, and the javadoc in CaseDetailFragment4MZ. Any remaining callers I haven't yet checked still need a look. The arguments stay as they are, so runtime behavior is unchanged. The real test is a clean compile with no leftover references to `c`. After that, a quick check that this screen still gets dark status-bar icons is enough.